The repository interfaces in the domain layer declare their return types as io.reactivex.e_2 and io.reactivex.l_2, names that say nothing about which RxJava stream is meant. They should use the standard Flowable and Observable types and one consistent map-parameter style, so the contracts are readable.

AlertLogRepo returns e_2 from getAlertLog and l_2 from seenStatus and notificationLinkStatus. Its doc comment explains the difference only in those same unclear names. The mapping is one to one: e_2 becomes Flowable and l_2 becomes Observable. I am keeping getAlertLog as the one Flowable rather than making everything Observable, because the comment calls out that distinction on purpose. I will update the comment so it names Flowable and Observable.

For the map parameters, Map<String, ?> and Map<String, ? extends Object> mean the same thing in Java, so no caller breaks either way. I am choosing the extends-Object form because CCMSCardRepo already uses it. The same rename applies to the sibling interfaces: ConnectIpsRepo, OfferPromoRepo, AccountNameRepo, BanbatikaRepo, CCMSCardRepo and CardRequestRepo. Their implementations and callers probably reference the old names too and need a look.

The build is the main check. Each implementation must still satisfy its interface, with getAlertLog returning a Flowable and the other stream methods returning Observables, their map parameters accepting any String-keyed map.